Several instrumented tests each repeat the same steps to reach a settings pane: open the side bar's More sheet, tap Settings, then tap the pane. If that route through the UI changes, every copy breaks separately. The navigation should live in one shared place so each test just names the pane it wants.

In this test's helper, after launching the activity, I wait for "More" in the side bar and click it. Then I wait for "Settings" in the more sheet and click it. Last, I wait for the pane's name and click it. CloudPairingTest and DownloadSettingsTest carry the same six lines, differing only in the pane string. AppScreen already holds the shared launch and click helpers, so the sequence belongs there. I'll add a function to AppScreen that takes the activity and the pane name, and each test calls it.

It only navigates. Each test keeps its own wait for content specific to its pane, such as "Not paired" or "Download on Wi-Fi only". The wait labels stay the same, so failure messages read as they did. I'm also making SettingsUi's label and row public so the cloud pane can drop its private duplicates. The cloud pane's buttons then pass false for selected. The three tests passing again is the check that the route is unchanged.